Calls to MyLogUtils.printf across the account and logout screens pass the log level as a bare integer: 1 for the push-unbinding messages and 2 for the bound-phone message. Anyone reading the code has to know or look up what those numbers mean. It is also easy to pass the wrong level, and a later renumbering of levels would silently mislabel these messages. Every call site should state its level by name, as MyLogUtils.DEBUG or MyLogUtils.INFO. Logging output and all other behaviour of these screens must stay exactly as they are now.

In this fragment, MyLogUtils.printf is called with a literal level in four places. In the user-info update it is called with 2 and the "BindPhone" tag, after the phone number is stored in prefs. In unbindPushAlias, and in the onSuccess and onFailed callbacks of the Alibaba cloud push unbindAccount call, it is called with 1 and the "NotificationPush" tag. The numbers carry no meaning on their own. The same pattern appears in Mine2Fragment, Mine3Fragment (Kotlin), ChangeAccountActivity and OtherLoginActivity, so I am fixing it as one sweep rather than file by file.

The fix is to use the named level constants on MyLogUtils: DEBUG where the code passes 1 and INFO where it passes 2. I need to confirm those constants hold exactly 1 and 2, so that nothing changes at runtime. If they hold different values, a message could be filtered or tagged differently, which is not what I want. I am deliberately not changing the method signature or adding per-level helpers. The literal-to-constant swap is the smallest change that makes intent readable, and it leaves every tag, message string and surrounding control flow untouched. That includes the apply() and commit() calls and the loading-dialog dismissal. The Kotlin call sites should pick up the same constants from the Java class without extra work, but I should check how the constants are declared so Kotlin can reach them directly as MyLogUtils.DEBUG.

Beyond the files I have open, I should search the project for any remaining printf calls with numeric levels so none are missed. There is not much behaviour for a test to cover. A small check that MyLogUtils.DEBUG and MyLogUtils.INFO equal the values the call sites used before (1 and 2) would pin down that the change does not alter logging.